Folder clicks still route the rate prompt through the old `rate.RateHelper` class. The rate-prompt entry point now lives in `app.icon.PrimeHelper`, so this click handler should use it. That keeps a shown prompt consuming the click exactly as it does today.

In the folder case of `FolderClosure2`'s click handling, the code first asks `RateHelper.showRatePrompt` whether a rate prompt was shown for the folder's launcher activity. If it was, the click is consumed and nothing else happens. Otherwise the add-apps flow continues under the desktop-lock check. The only thing wrong is where the prompt helper comes from: the handler should call the `showRatePrompt` method in `app.icon.PrimeHelper` instead of `rate.RateHelper`.

The fix swaps the import and the call site and changes nothing else. The boolean early-return and the cast of `folder.mLauncher` to `Activity` stay as they are. I still need to confirm that `PrimeHelper.showRatePrompt` takes an `Activity` and returns a boolean that means "prompt shown," as the old method did. Otherwise the early return would fire wrongly or never fire. A check should cover both paths: when the prompt shows, the folder click does nothing more; when it does not, adding apps proceeds as before.